Several Robolectric tests each repeat the same block: wait until the latest alert dialog exists and is not a progress dialog, then fetch it. The duplication is noisy and easy to get subtly wrong. The tests should share one helper on the test host so they stay short and consistent.

Right now, the ResetPasswordTest `answer` helper, both LoginActivityTest variants and two cases in RegisterActivityTwoTest all do the same thing. Each asserts that `host.waitFor` succeeds on a condition requiring `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and not a `ProgressDialog`, then reads the latest alert dialog again. The progress-dialog exclusion matters because the loading spinner is itself an AlertDialog subclass. Without that check, a test could grab the spinner instead of the result dialog.

I'll move this into `AppHost` as a method that waits, asserts, and returns the dialog. AppHost already owns `waitFor` and the toast-waiting helper, so this is the natural place, rather than a static utility in one test class. I'll write fully qualified names there to keep its imports untouched. Each test then calls `host.alert()`, and the now-unused `ProgressDialog` and `ShadowAlertDialog` imports go. `answer` still uses `ShadowAlertDialog` elsewhere, so I'll check before dropping that import. Behaviour stays identical, so the existing title and message assertions are the test.